When a user picks a room image and then leaves the update-room screen before the image finishes scaling, the background decode keeps running. When it finishes, it still reports back to the presenter after the fragment has been destroyed. Tearing down the screen should cancel any pending image work so that no result arrives after the view is gone.

Right now the presenter starts a Single that scales the bitmap on the computation scheduler, observes it on the main thread, and hands it to a RoomImageSubscriber. The returned subscription is thrown away, so nothing can cancel it. `stop()` only nulls `view`, and the fragment doesn't even call it. On teardown the fragment reaches in and sets `presenter.view = null` directly. So a slow decode still completes and calls back into the presenter. The subscriber then probably touches a null view or does work that is no longer needed.

I'll keep the Subscription from that chain in a field. `stop()` will unsubscribe and clear it before nulling `view`. The fragment's teardown will call `presenter.stop()` instead of poking the field. That keeps cleanup in one place. Calling `stop()` twice is harmless because of the null check. If the user picks a second image before the first finishes, the field is overwritten and the earlier work is not cancelled. That case is worth a look separately. A test should check that calling `stop()` while a decode is pending means the subscriber never delivers a result. It should also check that the view reference ends up null.